Move/copy responses describe the same task data in two places. The response's own nested Tasks and Gnrl types carry general info and subtasks, which duplicate what the shared task-detail Tasks and Gnrl models now hold. That duplication should go, so the task detail screen reads this data from one model and the two parsed shapes cannot drift apart.

Right now MoveCopyResponse's nested Data.Tasks has an id plus a gnrl of type Tasks.Gnrl, and that Gnrl holds a name plus a subTasks list. Meanwhile the top-level Tasks model is gaining a gnrl field, and the top-level Gnrl is gaining tasks and subTasks. With both in place, the same JSON keys would feed two parallel trees. I am dropping gnrl from the nested Tasks and subTasks from the nested Tasks.Gnrl, so the shared models own that data and the nested types keep only id and name.

I am also taking the explicit "tasks" name off Data.Gnrl.tasks. Gson falls back to the property name, which is also "tasks", so parsing should stay the same unless a custom naming policy is set. That is worth checking.

Each Parcelable here has a hand-written parcel constructor and writeToParcel, so the read and write order must lose the same fields, or the values after them will shift. Callers that read tasks.gnrl or gnrl.subTasks from the nested types probably need to move to the shared models.

A test should parse a sample move/copy payload and check that the ids, names and tasks list still come through. It should also round-trip each changed type through a Parcel and confirm the values match.